The scene-writing method on ILightSceneCreateRepository is named `b`, which says nothing about what it does. Its callers and implementers are hard to read, and a doc link to it is meaningless. It should carry a name that says it saves or replaces a home's light scene, matching the SDK call it forwards to.

Right now SceneRepositoryImpl2 overrides `b(homeId, scene, callback)` and simply forwards to the SDK manager's `updateLightScene` with the same arguments. The only clue to what `b` means is the header comment, which has to spell it out as "save or replace a scene of a home". Renaming the interface method to `updateLightScene` makes the name carry that meaning and lines it up with the SDK call. Keeping `b` and adding a better-named wrapper would leave two entry points for one operation, so I'd rather rename outright. The body, parameters and nullable callback stay as they are.

Because this is an interface rename, every implementer and caller has to move with it. That means the interface itself, this class, the call in SceneAutoAdaptUseCase (which passes a null callback), and the KDoc link there. The header comments in both files should name the new method. Other implementers of ILightSceneCreateRepository probably exist and still need a search. A test should check that `updateLightScene` forwards homeId, scene and callback unchanged to the SDK, including when the callback is null.